In the drama dialogue list, binding a left-side row can stop the speaker animation on a different row. While a right-side line is playing and animating, scrolling or refreshing so that a left-side row gets bound freezes that animation even though audio is still playing. A left-side row should reset only its own speaker icon to the static frame and leave any animation running on another row alone. That way the playing indicator stays in sync with the line that is actually playing.

When a LeftItemViewHolder is bound, the adapter calls stopAudioPlayAnimation on iv_trumpt_left in two places: once unconditionally, and again in the inactive branch where the icon goes to half alpha. The existing comment already admits the problem: the helper stops whichever animation was started last, and that may belong to another row. Judging from the visible tail of that helper, it sets the passed view's background to student_icon_card_trumpt04 and then calls stop() on the shared animation field. So binding a left row kills the animation held in this.animation, which probably runs on a right-side row that is currently playing.

The fix is a small private helper that touches only the given view. If the view's background is an AnimationDrawable, it stops that drawable. Then it sets the static student_icon_card_trumpt04 frame. It never reads or clears the shared animation field. I am not changing stopAudioPlayAnimation itself, because other callers probably rely on it to stop the current playback animation when playback really ends. Changing it would break those paths. A recycled left holder may still carry an AnimationDrawable from an earlier bind, and the instanceof check covers that case. Views whose background is null or a plain drawable just get the static frame.

A test should start the playing animation on a right-side row, bind or scroll a left-side row, and check that the right row's drawable is still running. It should also check that the left row's icon shows the static frame and is not animating.